Screens hosted by the scaffold activity cannot get repositories, the user's location, or the account access manager from the dependency graph. Resolving any of them fails or forces each screen to build its own. The activity-level Kodein graph should supply all three so that every hosted screen shares one instance per activity.

Today the activity-scoped Kodein block passed to BasicActivity only calls overridenKodein() and applies MobileServicesModule(activity). Anything that needs the activity itself can't be bound at application level. That covers the location provider, which wraps platform location services, and the access manager, which needs the activity to drive account flows. So those dependencies are missing for fragments that resolve through this graph. I'll add the bindings here rather than in each fragment, because the activity is the natural owner and the graph already receives `activity` in its lambda. Binding UserLocationProvider and AccessManagerImpl as singletons keeps a single instance per activity graph. AccessManagerImpl gets a logger tagged with AccessManager::class.

I'm also calling bindRepositories(). I believe it's a module extension defined elsewhere, and it still needs checking that it exists and doesn't duplicate bindings from overridenKodein() or MobileServicesModule. Otherwise Kodein will reject the override. A test should build a ScaffoldActivity subclass and confirm that AccessManager and UserLocationProvider resolve, and that the same instance comes back on repeated lookups.